The back-office tests for the main menu check the visible results (mails sent, stored credentials), but they never look at what is actually sent to the host. Today the signature test doesn't confirm how the stroke points are encoded. The sign-up test doesn't confirm that the tax number goes out with the prefix picked on the form. Either could regress without any test failing. The tests should also assert on the request payloads for signature upload and user sign-up.

The signature flow test currently checks three sent mails, and the sign-up test checks the encrypted shared preferences for password and user name. Neither asserts anything about the request content. I don't want to add a fake transport or change production code just to capture outgoing bodies. So I'll rely on logging that WebServiceManager probably already does under the "ContactlessReaderTAG" tag, with messages that start with the command type followed by " Request TLV: ". I still need to confirm that exact format. Robolectric's ShadowLog already records those messages, so the tests can read them without touching the app.

I'll add a small static helper, sentTlv, that walks ShadowLog.getLogsForTag for that tag. It keeps the last message whose text starts with the command type plus the request prefix, so a retry or an earlier call of the same type doesn't mask the final one. If nothing matches it returns an empty string, and the contains check then fails with no null handling needed. Matching on the prefix with startsWith also keeps SEND_SIGNATURE_DATA_REQUEST apart from any other command whose name merely contains it.

For the signature, I'll pin the point encoding "xDyDflagD", where the flag is 0 where a stroke starts. The expected fragment is "SD0002410D20D0D30D40D1D50D60D1D", which has to match the points the test draws. For sign-up, I'll assert that "1012345678" appears, which fixes the prefix chosen on the form combined with the tax number. I also need to check that ShadowLog is not cleared between the action and the assertion in the test base. No other file needs to change.